The payment-record screen has fallen out of step with the task-adapter base classes it builds on. Those bases no longer take type parameters. Their result handlers now receive the common base result types, and their constructors have new signatures. This fragment still relies on the old generic forms. It must build against the current bases and behave as before.

After loading, the record list should fill in, or show the "empty" message when there are no records. The pay-type filter should open with "all types" as its first entry. Server errors should show the error text and icon. Network errors should also show the retry button.

Right now `PayRecordFragment` has two inner adapters. `PayRecordTaskAdapter` extends `RecordFragment.RecordTaskAdapter<PayRecordTask, PayRecordTask.Result>`, and `PayTypeTaskAdapter` extends `BasePaymentTaskAdapter<PayTypeTask, PayTypeTask.Result>`. Their `handleSuccess`, `handleError` and `handleNetworkError` methods take the concrete result types and are marked `@Override`. That only works while the bases are generic. The bases now declare `handleSuccess` and `handleNetworkError` with `BasePaymentTask$Result`, and `handleError` with `BaseErrorHandleTask$Result`. So the typed methods no longer override anything. `@Override` turns that into a compile error. Without it, the base would quietly call its own default handlers, and the panel, popup and list would never update.

I want to keep the typed handler bodies as they are and add a thin layer in front of them. Each adapter gets real overrides with the base signatures. Each one casts the result to `PayTypeTask$Result` or `PayRecordTask$Result` and calls the typed overload. The typed methods lose `@Override` and become plain overloads.

The other option is to change every handler to take the base type and cast inside its body. That scatters casts through the logic. It would also break the pattern `RechargeFragment` and `BaseProgressFragment` are moving to, with forwarding overrides and typed overloads behind them. Matching that pattern keeps the adapters readable in the same way.

The casts are sound as long as each adapter only sees results from the task it created. `PayTypeTaskAdapter` builds its own `PayTypeTask` and `PayRecordTaskAdapter` its own `PayRecordTask`. The casts also need `PayTypeTask$Result` to extend both base result types, and I still need to check that.

One edge case is recursion. The typed `handleNetworkError` calls `super.handleNetworkError(errorMsg, errorCode, result)`. Through `super` that reaches the base implementation, not my forwarding override, so it doesn't loop, and the retry button is still made visible afterwards. `PayRecordTaskAdapter` only needs the success bridge. Its error handling probably stays in `RecordFragment$RecordTaskAdapter`, which I should look at.

The constructors change too. `RecordFragment$RecordTaskAdapter` now takes the enclosing fragment explicitly, so I pass `PayRecordFragment.this` first and keep the id `1`. `BasePaymentTaskAdapter` no longer takes an id, so the `0` goes away for the pay-type adapter.

The nested result and item types are now referred to by `$`-joined names, which is unusual, but the sibling fragments already use that form. This affects the imports, the `mPayTypes` field, the synthetic "all types" `PayItem`, the cast in the record click listener, and the return type of `getRecordTaskAdapter`.

A test should check the following:
- A successful pay-type load makes the panel clickable.
- Index 0 of `mPayTypes` is the "all types" entry, with an empty service id.
- A server error shows the message and the icon but not the retry button.
- A network error also shows the retry button.
- An empty record list shows the empty-record string.
- Tapping a record passes that item's order id as `payment_detail_order_id`.